Several methods on ProductKeyActivation carry an unexplained "2" suffix: getMacAddress2, getBoardID2, getNumOfProductKey2, getProductKeySWID2, readSWFRURawData2 and writeSWFRURawData2. The suffix suggests an alternate or temporary variant, but each is the only implementation in use. It also disagrees with the class's own log messages, which already say "getNumOfProductKey()" and "getProductKeySWID(...)". These methods should go by their plain names, so the API reads cleanly, traces match the code, and ActivationTool and other callers use the same names. Behaviour must not change.

Right now ProductKeyActivation exposes its SW FRU and board helpers only under names ending in "2". getMacAddress2 sends the OEM command "0c 02 01 05 00 00" and builds the MAC string. The private getBoardID2 sends "30 21". readSWFRURawData2 and writeSWFRURawData2 read and write the 256-byte SW FRU block at an index. getNumOfProductKey2 and getProductKeySWID2 report on productKeyList. The class calls these internally: the clear routine writes index 0, the validation path decrypts with the MAC, and the initialization path reads indexes 0 and 255 and builds the board ID. ActivationTool calls the public ones for its query and delete commands.

The trouble is only in the names. Why the "2" is there is unclear, and nothing in the class needs it to tell two methods apart. The log text already uses the plain names. getNumOfProductKey traces "Enter getNumOfProductKey()" and getProductKeySWID logs "getProductKeySWID({}) returns {}". So a reader who follows a log line to the code finds a name that does not match. Renaming the methods brings the code in line with what it already says about itself.

I'll rename rather than add plain-named wrappers that delegate to the "2" versions. Wrappers would keep two names for the same operation and leave the open question of which one is canonical. They would also keep the confusing suffix alive. These are a handful of methods in one class with a small set of callers, so a straight rename across the class and its callers is simpler. I also leave the ProductKey2 type alone. It is a separate class, ActivationTool refers to it by that name, and renaming it is beyond this task. The same goes for getProductKey(), which ActivationTool calls and which already has a plain name. I also leave the log string mentioning clearProduckeyListSWFRU0, which concerns a different method.

Before renaming, I have to confirm that no method in ProductKeyActivation already uses any of the target names. If one did, the rename would either fail to compile or quietly create an overload. getBoardID is private, so only in-class calls matter for it. The other five are public, and ActivationTool is one caller I know of. It uses getProductKeySWID2, getMacAddress2 and readSWFRURawData2 in readProductKey, plus getNumOfProductKey2, getProductKeySWID2, getMacAddress2 and writeSWFRURawData2 in the command handling, so it has to be updated in the same change. Whether any other class, script or reflective lookup uses the "2" names still needs a search across the project. Anything the compiler misses would only fail at runtime.

Method bodies, command strings, completion-code checks and exception types stay exactly as they are. Only the declarations and call sites change. That covers the CompletionCodeException paths around reading indexes 0 and 255 in the initialization flow, and the bounds check on swFRUIndex before decryption. There are no new edge cases in behaviour. The only risk is a missed caller, and for Java code the compiler will catch most of them.

For testing, the main check is that the project compiles with no remaining references to the old names. Any existing tests that mock or stub the IPMI layer should pass unchanged. If a test double for ProductKeyActivation exists, it should be updated to the new names. A small test could also pin the public surface: readSWFRURawData, writeSWFRURawData, getMacAddress, getNumOfProductKey and getProductKeySWID resolve by name, and the "2" variants are gone, so the suffix does not creep back in.